The ticket sync service no longer builds against the project's current request and model API. It still refers to request classes, a cancel call and ticket-list accessors that the rest of the code base no longer uses under those names. Neighbouring fragments need the same kind of cleanup. Bring the sync service in line with the current API so the app compiles again. The behaviour must stay the same: refresh the ticket list, delete tickets that are gone from the server, check and download the template colour file, and abort the request when the service is stopped.

Right now the service extends SyncService parameterised on TicketSyncRequest. It builds that request through TicketSyncRequest.create with the application context and an AnonymousTicketCollector, and it downloads the colour file with ResourceDownloadRequest. From the returned TicketListData it reads getPurchaseIds and getColorResource, and stopService calls cancel on the stored request. The project's request layer now works with TicketListRequest and FileDownloadRequest. The ticket list model names its accessors getTickets and getTicketTemplateColors, and the request's abort method is disconnect. So every one of these references is stale, and the file won't compile.

The fix is to rename things, not redesign them. I move the generic parameter and the create call to TicketListRequest, and the download loop to FileDownloadRequest with the same constructor arguments (this, the remote URL, the local file). The purchase id list and the colour resource come from the renamed accessors. I considered adding thin wrappers that keep the old names, but that only keeps two vocabularies alive. The other fragments touched alongside this are being moved straight onto the current types too: ProtocolPort replaces ServerAccess, and a plain class-name prefix replaces ClassKeys. So I follow the same approach here.

The one non-trivial spot is execute. On TicketListRequest it evidently does not return TicketListData directly, because assigning its result needs an explicit cast. I'll cast to TicketListData. If execute can ever return a different type, that cast fails at runtime instead of at compile time, so I should check what TicketListRequest.execute actually returns before relying on it. If a typed alternative exists, it would be better than the cast. The order inside the sync does not change. It still skips the rest when isStopped or mIgnoreResult is set, and deleteTickets still runs before the metadata download, because both work from the same old id list. I also need to confirm that getTickets really returns the purchase id strings that deleteTickets compares against loadPurchaseIds, and not ticket objects. The List<String> assignment only compiles if the element type matches.

Beyond this file, the other callers of the old request classes and accessors probably need the same renames. Anything that mocked cancel on the sync request should now expect disconnect. It is also worth checking whether disconnect has the same semantics as cancel did, since stopService relies on it to drop the in-flight request.

A test should pin down the behaviour across the rename. Given a server list missing some locally stored purchase ids, those tickets get deleted. The colour resource returned by the list request is what reaches verifyTicketTemplateColorsResource. The download retry loop still judges success by comparing the downloaded file's hash with the remote one. Stopping the service after the request has been created calls disconnect on it.